ListActionItemLambda no longer matches UiNotificationRow. It passes a raw Long as `color` and uses an `enabled` argument, but the row now expects a Compose color and a different name for the click-enable flag. The wrapper should again compile and render list action items with the right background colour and click behaviour.

Today `invoke()` forwards `color`, a Long, straight into UiNotificationRow under the name `color`, and forwards `enabled` as `enabled`. A comment on the method says this is on purpose and that the row takes the raw value. That no longer holds. UiNotificationRow's parameters have been renamed to `backgroundColor` and `enableClick`, and the background probably now has to be a `Color`. The matching change in ExpandCollapseItemLambda, which now passes `onClose = onClick`, suggests a wider rename of the row APIs.

I'll keep the stored field as a Long so callers don't change. I'll build the colour at the call site with `Color(color.toULong())`, which reads the Long as packed Compose colour bits rather than ARGB. Whether callers really hold packed values or plain ARGB ints needs a look, because `Color(Long)` would read ARGB differently. I'll drop the outdated comment. A test should render the wrapper and check the background colour and that clicks fire only when enabled.